This screen content still builds its modifier from the `ui` empty-modifier and modifier types. Other screens use a different modifier type, which is probably also what the layout helpers return and what the action sheet expects. The full-width, padded action sheet below the item row should keep rendering exactly as before, using that one modifier type, so these screens stop disagreeing.

Right now `FlowScreenContent` renders `AckItemRow`. It then starts from `EmptyModifier.INSTANCE`, applies `a_2.e(..., 1.0F)` and `a_2.q(..., 0.0F, 6, 0.0F, 0.0F, 13)`, stores the result as a `Modifier` and passes it to `ActionSheet.show`. Other content classes start from different empty-modifier and modifier types: `app.compose.ui` in `TextFieldContent`, `ui.Modifier2` in `StepContentLambda`. They are moving to the shared `G0.m_2` empty instance and the `G0.p_2` modifier type. This file should follow so that the value produced by the `a_2` helpers has one type end to end.

I will swap the two imports and the declared type and leave the helper chain and its arguments alone. I do this instead of casting or adding an adapter, because the other files make the same direct swap. `ActionSheet.show`'s modifier parameter probably needs to accept `p_2`, so that still needs a look. So do any remaining users of the old `ui` types. A test should check that the screen builds and that the sheet keeps its full width and padding.